Add-to-basket deep links in the main activity still go through the old basket deeplink handler in the `basket` package. The basket logic is being consolidated into the newer `basket4` flow, so these deep links should use the `basket4` add-to-basket handling. That keeps a single, current path for adding items to the basket.

Right now GGMainActivity holds a public field `basketDeeplinkHandler` of type `BasketDeeplinkHandler` from the `basket` package. When the destination is an `AddToBasketDeepLink` with non-null data, the activity casts that data to `AddToBasketDeepLinkData` and calls `handle` on the field. I want that call to go to `basket4.AddToBasketHandler` and its `addToBasket` method instead. The guard on `destination.getData() != null` and the cast stay as they are. I am keeping the field name `basketDeeplinkHandler` and changing only its type, because it is public and other code probably injects or reads it by that name. Renaming it would widen the change with no benefit.

Some things still need checking. Wherever this field is assigned (injection or setup code) now has to supply an `AddToBasketHandler`. `addToBasket` must accept `AddToBasketDeepLinkData`. Any remaining users of the old handler also need a look. A test should confirm that an `AddToBasketDeepLink` carrying data calls `addToBasket` with that data, and that a destination with null data does not call it.